The input form's text assist does nothing visible. The view model already runs the skill's refine actions, but the form screen never shows them. Typing into an input that has a text assist skill while the keyboard is up should offer the refine button. Its menu should run a refine action on the selected text, or on all of the field's text if nothing is selected. A sheet should then list the refined texts, with Replace, Stop while a run is still polling, and Close. Failures should show an error. Without this, users cannot reach the feature.

Today the form fragment observes the changed input names, the messages and the write back's alerts, and nothing else about the text assist. `parameterViewModel.parameterState` and `parameterViewModel.effects` are never collected. The included toolbar's `button` has no click listener, and its `progressBar` is never toggled. So every refine event the view model handles ends in state and effects that no view reads. The wiring around the form also needs work. `onLayoutChanged` only records the frame, the root height and `fullHeight`, and never tells the text assist that the keyboard came or went. `recordTable` reads `selectedInput` rather than the input being typed in. I am changing both in the view model, and `onRefineEvent` will now store the input of a `StringInputEvent` in `internalState`.

These are flows, not LiveData, so I collect them inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, with one child launch each. Collection stops when the view goes below STARTED and restarts with the current state when it comes back. The toolbar click sends `RefineEvent.ClickRefine`. In `showRefineState`, the toolbar shows for `InitialState` and `LoadingState`, the button only for the initial state, and the progress bar only while loading. A `ShownState` opens or updates the sheet. Any state other than shown or loading dismisses it. Loading is exempt so that starting a picked action does not tear down a sheet that may already be up.

I build the sheet in code as a `BottomSheetDialog` holding a RecyclerView with the existing `BottomSheetListAdapter`, a Stop button and a Close button. I create it once, keep the adapter, and only `submitList` on later states. This keeps the sheet from flickering or reopening as polling moves a loading item to text. Stop shows only while the items contain `ChatItem.LoadingItem`. Cancelling the dialog sends the same close event as the Close button. `dismissRefineSheet` clears the cancel listener before dismissing, so a dismissal the state itself asked for does not echo back as a close event. I also call it from `onDestroyView`, so the dialog does not outlive the view it belongs to.

Effects open popup menus. The keyboard menu is anchored on the refine button. A picked item sends `PopUpMenuItemClicked` with the current selection. If the item is a `PopUpMenuItemType.Leaf`, the fragment also hides the soft input and sends `KeyboardClosedForBottomSheet`, since the sheet should not open under the keyboard. A card's menu refines that card's text. I look the card up by `refinedTextId` among the `ChatItem.TextItem`s of the current shown state and send nothing if it is gone. That menu anchors on the sheet's Stop button for lack of a better view reference, which I may revisit. `ErrorEffect` shows the generic error snack bar.

For the selection, I read the focused `EditText`. If nothing is focused, I fall back to `mostRecentlyTypedText`. A `Partial` selection is used only when start is in 0 until end and end does not pass the text's length. Anything else, including a collapsed cursor or a missing field, refines `All` of the text. The menu sorts items by `order` before adding them, and a view that is already gone simply skips the menu.

The job test should drive this end to end under Robolectric. It opens the form through the app's own intent and sets `KeyboardOnHost.height` so the layout reads as keyboard shown, then types. It should assert that the refine button appears and that its menu runs the action against the instance's answers. The sheet, found through ShadowDialog, should show the polled text, and Replace should put that text into the input. A second run should poll, and Stop should end it. The height is reset afterwards.